On the add-order screen, the contact phone field and the loading/unloading consultation phone field set their input type with the bare literal 2. Anyone reading the code has to know that 2 means numeric keyboard input. We want these calls to state their intent plainly, so the fields keep their numeric behaviour but the code is readable and safe to maintain.

Right now the fragment calls setInputType(2) on the InputViewEdit with id edit_contact_phone and on the InputViewEditV2 with id input_zdzxdh. The value 2 is the Android number input class, so both fields already get a numeric keyboard. The problem is only readability: a bare 2 gives no hint of what it does, and someone could easily change it to the wrong value. The fix is to pass InputType.TYPE_CLASS_NUMBER instead. That needs an import of android.text.InputType, which I'll put next to the other android.text imports. Because the constant equals 2, nothing changes at runtime.

I'm not switching to TYPE_CLASS_PHONE, even though these are phone fields. The phone class allows characters like + and *, which would change what users can type and may break validation elsewhere. A constant-only cleanup should leave behaviour exactly as it is. Both custom views probably take a plain Int in setInputType, but I still need to check that they don't map values through their own scheme. A quick manual check should confirm both fields still open a numeric keyboard.